The downloader is kept as a hidden global: calling init quietly replaces a static instance that any code can reach, and that code gets null if it reads it before init has run. Callers should own the downloader they create and pass it where needed. This makes the dependency explicit and testable.

Right now DownloaderImpl keeps a private static field, and init builds a new DownloaderImpl and also stores it there. getInstance then hands that field to anyone who asks. So every init call silently overwrites whatever instance other code may be holding, and a getInstance call made before init returns null. The instance also carries mutable state, namely the cookies map, so sharing it through a global makes it unclear who owns it. I want init to be a plain factory that returns a fresh DownloaderImpl, using a default OkHttpClient.Builder when the builder argument is null. That lets me drop the static field and getInstance entirely. Keeping getInstance as a convenience would just hand the hidden global back.

Every caller of getInstance elsewhere in the project needs a look. Each one has to receive the downloader from whoever called init, probably the application setup code, through a constructor or a parameter. The init javadoc should lose its mention of getInstance. A test should check that init(null) returns a usable instance and that two init calls give separate objects, so cookies set on one do not show up on the other.